The POST method code is a bare 1 in several places: a private constant in the queue, literal 1s at call sites with a "method 1 = POST" comment, and in tests. Callers should name POST through one shared, public constant. That way the queue and its callers cannot drift apart.

Right now RequestQueue holds its own private POST = 1. It compares request.getMethod() against it to decide whether to set the "POST" request method, the Content-Type and the body. Any other value is sent as a GET. Callers can't see that constant, so they pass 1 directly. The tests do too, and one caller adds a comment to explain the number. Nothing enforces agreement. If the queue's value ever changed, callers would quietly fall back to GET.

I'll put the constant on Request itself as a small public Method interface holding POST = 1, so it reads as Request.Method.POST. The value stays 1, so existing behaviour and anything passing 1 are unaffected. The queue drops its private copy and compares against the shared one. The callers and the RequestQueueTest cases switch to the name, which needs a Request import in the caller. While I'm in that caller, I'm also tidying a few unclear names. The tests should still show a POST reaching its listener on the main thread, and a dropped connection producing NoConnectionError.